The activities and adapters name their AndroidX base classes and fragment types by opaque short names like `f`, `r`, `z` and `b.n.b.e_2`. This makes it hard to tell what an activity is or what a fragment manager holds. Use the readable AndroidX types instead, with no change in behaviour.

Right now MainActivity extends a class called `f` imported from `b.b.c`. In showAdMobFragment it holds the result of `l()` in a variable of type `r`, and it pops entries with `fm.V()` while `fm.d` is non-null and its size is above the loop index. These names hide what the code is doing. RatingActivity and QuizSettings extend the same `f`, and SubjectAdapter uses `b.n.b.e_2`, `r`, `z` and `b.n.b.a_2` for the activity, fragment manager and transaction. These all probably correspond to AppCompatActivity, FragmentManager, FragmentActivity, FragmentTransaction and BackStackRecord. I want to switch to those names everywhere together so the types stay consistent across files.

I will keep this to type and import changes only. The calls `l()`, `fm.d` and `fm.V()` stay as they are for now. Renaming members is a separate, riskier step, and each call site still needs a look to confirm the member names match on the named types. The remaining `b.s` navigation imports are untouched here.

The checks should confirm three things: the project compiles, tapping a subject still opens its tutorial or quiz fragment, and showAdMobFragment still pops the back stack before showing.